Feed and post-detail items that open post detail on tap keep stacking click subscriptions on the shared dispose bag. Every time Epoxy rebinds a model, another throttled click stream is added and the old ones stay alive until the bag itself is disposed. This leaks subscriptions on long scrolls and can fire navigation from stale bindings. Each bound item should hold exactly one live click subscription, and it should be released when the item is unbound.

Right now handleClickListener in ItemPostDetailRequestAskModel subscribes to holder.parent.clicks() with throttleFirst(1000 ms) and hands the result to disposedBy(bag). Nothing removes it later. The bag is shared, with a longer lifetime than any single bind, so each bind/unbind cycle leaves one more subscription behind on a view that may already be recycled. unbind only unregisters from EventBus. The throttle only guards against double taps within one stream. It does nothing about several streams attached to the same view.

I'll keep one Disposable per model in a private clickDisposable field. Before subscribing, I pull any previous one out of the bag. In unbind, I remove it and null the field. I'm removing the single disposable rather than disposing or clearing the whole bag, because the bag is shared and other subscriptions in it must survive. I still need to confirm that DisposeBag.remove disposes what it removes, as CompositeDisposable.remove does; otherwise the old stream would be detached but still running. The same pattern goes into the sibling feed and post-detail models that use this clicks().throttleFirst(...).disposedBy(bag) idiom. Their comments should stop saying the subscription lives until the bag is disposed. A test should bind, rebind and unbind a model and check that one tap navigates exactly once. It should also check that after unbind the bag holds none of this model's click subscriptions.